The exercise screens for the CoolEnt03 cool-down routine look up their views through a nested ViewIds holder on the app's R class. They load the exercise GIF through an in-house ImageLoader. Both should go, and these fragments should move to the standard resource IDs under R.id and to Glide for image loading. The app's code should then follow Android conventions and rely on a maintained library instead of custom helpers. Nothing visible to the user should change: the same title, GIF, buttons, progress bar, timer and navigation should behave exactly as before.

Right now ExerciseTimerFragment imports zalvalin.backpainreliefexercises.straightposture.R.ViewIds and resolves every view through it. That covers titulo, gifImageView, ejer14, info, continuar, pausa, left, right, progressBar and timer. The container in replaceFragment is ViewIds.content_main. The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifImageView), from the imageloader package. The drawable line already reaches for R.drawable.ic_tool_8 through the fully qualified R, so the class mixes two lookup styles.

What I want is one uniform convention: the aapt-generated R.id fields for views and a well-known library for remote images. The sibling fragments, ExerciseEndFragment, ExerciseRestFragment and ExerciseFragment10, are getting the same treatment. Doing this file differently would leave the routine half migrated.

The lowest-risk approach is a mechanical substitution. I import R itself instead of R.ViewIds, swap every ViewIds.x for R.id.x with identical names, and replace ImageLoader with com.bumptech.glide.Glide. Glide's with(fragment).load(url).into(view) chain has the same shape as the old call, so the call site barely moves. I could keep ViewIds as a thin alias over R.id, or wrap Glide behind the old ImageLoader facade. Either would keep an extra layer that adds nothing once every caller uses the real API. The fully qualified R.drawable reference still works with the plain R import, so I leave it alone; it is redundant but harmless.

The main edge case is the GifImageView. Glide puts a drawable into any ImageView, but GifImageView from felipecsl normally animates from bytes given to it directly. I need to confirm that Glide's GIF decoding plays the animation in this view type, and that the Glide dependency is in the build file. Each ID name must exist in the layout as an android:id so that R.id resolves. This matters most for ejer14 and content_main, which lives in the hosting activity's layout rather than this fragment's. Since Glide.with(this) is tied to the fragment lifecycle, a load still running when the user navigates away should be cancelled instead of writing into a detached view. That is probably fine, and arguably better than before.

Beyond the files I'm touching, other fragments in the routine probably still reference ViewIds or ImageLoader. Once nothing uses them, the ViewIds holder and the imageloader package can be deleted. I'll search the project for both before removing them, and check the Gradle dependencies for Glide. The behaviour around the listeners stays as it is: the speech helper is still created after the click listeners are wired, the progress bar is still rotated 180 degrees, and durationSeconds is still parsed from CoolEnt03.exerciseSeconds.

For tests, a fragment scenario test should inflate ExerciseTimerFragment and assert that every looked-up view is non-null. That confirms each R.id name matches the layout. It should check that the title text equals the CoolEnt03 title for this exercise and that ejer14's layout height is 100. Tapping right or continuar should swap the fragment in content_main. A check that Glide issues a request for gifUrl into the GIF view would pin the loader swap, ideally with a stubbed Glide module so no network is needed.